Opening the notification settings sheet from the bookmarks screen is awkward: creating the sheet and reading the returned settings are methods on a nested helper of the sheet fragment, but they need an instance of it. Callers should be able to call both directly.

Right now newInstance and getSettingsFrom are public final instance methods on a nested class inside NotificationsBottomSheetFragment. The bookmarks screen appears to call it as Factory. Neither method touches instance state. newInstance builds a new fragment, sets the target fragment and request code, and stores the settings under EXTRA_SETTINGS in the arguments. getSettingsFrom reads that parcelable extra, or returns null when the intent is null. Because they are instance methods, a caller needs an instance of the helper just to reach them, which makes no sense for pure factory code. So I am making both static rather than adding a shared instance to call through.

BookmarksFragment's showNotificationsDialog then calls NotificationsBottomSheetFragment.Factory.newInstance(settings, this, 3). The result path, probably onActivityResult matching request code 3, still needs a look so that it reaches getSettingsFrom the same static way. The null handling in getSettingsFrom stays as it is. A test should check that newInstance sets the target, the request code and the settings argument, that getSettingsFrom gets the same settings back from an intent carrying them, and that it returns null for a null intent.